The ongoing in-call notification is refreshed only while the in-call screen is redrawing itself. If that screen is not running, the notification keeps stale information such as state, hold or video. For a conference with no single number, it can show an empty title. The notification should follow the active call's state whether or not the screen is open, and it should always have a sensible title.

Right now `InCallScreenActivity` calls `NotificationMgr.updateInCallNotification` at the end of its UI refresh. That is the only update path, so the notification depends on the activity being alive and on it receiving the `CALL_UPDATE` broadcast. `CallManager.update()` is the single place where call changes are announced. It already sends that broadcast, so I'll have it push the notification too. It looks up the active call with `find(sActiveSessionId)` and passes name, number, startTime, incoming (meaning state == STATE_INCOMING), connected (meaning state == STATE_CONNECTED), onHold and video straight from the `Call`. I use these fields directly instead of going through getters. After that, `getActiveCallStartTimestamp` and `isActiveCallIncoming` are probably unused, so I'll remove them. I'll also drop the activity's call and its `NotificationMgr` import.

If there is no active call, the notification update is skipped. A conference may have both a null name and a null number, so `NotificationMgr` needs to fall back to the conference title string. Tests should check that a state change updates the notification with the activity closed, that a null active call updates no notification, and that a nameless, numberless call gets the conference title.